QuartzDailyTimeIntervalTrigger overrides equals through the JAXB equals strategy but has no matching hashCode. Two triggers that compare equal can therefore hash differently, which breaks their use in HashSets, HashMap keys and deduplication. Equal instances should produce equal hash codes.

Today equals(Object) delegates to the four-argument equals with JAXBEqualsStrategy and null locators. hashCode comes from whatever the superclass provides, and it is unclear whether that covers this class's own fields. Either way, two equal daily-interval triggers are not guaranteed the same hash. I want hashCode built from the same fields equals compares: the inherited state via super.hashCode(), plus repeatInterval, repeatIntervalUnit, repeatCount, startTimeOfDay, endTimeOfDay and daysOfWeek. I'm using Objects.hash over the getters rather than a JAXB HashCodeStrategy, to keep it short and to match the other domain classes getting the same treatment.

The tricky part is daysOfWeek. Its getter probably creates the list lazily, and JAXB equality treats a null list and an empty list as the same, so I pass null whenever the list is null or empty. This keeps the hash consistent with equals, and reading the field directly avoids the getter side effect. This also relies on the parent's hashCode agreeing with its equals, which I still need to check. A test should check three things: equal triggers hash equally, a null daysOfWeek and an empty one give the same hash, and changing any of the listed fields breaks equality.